The furniture classes built with GameObjectPreparator (Sofa, Table, TableBig, Armchair) carry copy-pasted names that mislead readers. Sofa and Table take their texture as `armchairTexture`. Fixture locals are named `pre2`, `sensor` and `sensor2`, even where a fixture is a solid block and not a sensor at all. In Table, a comment even has to warn that a fixture is solid "despite the name". Rename these so each name says what the thing actually is, and keep behaviour exactly the same. Anyone tuning these physics bodies later should be able to tell the platform edge, the solid block and the real sensor apart at a glance.

In Sofa, the constructor takes a `Texture armchairTexture` and passes it to `sofa.addImage`. That parameter name was clearly carried over from Armchair. The body has three fixtures. The first is an edge at height 1 called `pre2`, which gets flagged as a one-way platform. The second is a rectangle called `sensor` with density 2, which is actually the solid bottom and not a sensor. The third is a rectangle called `sensor2` with `isSensor = true`, density 1 and zero category and mask bits, and it is the only real sensor. So the names hide which fixture does what, and the comments have to make up for it.

The fix is to rename everything to match its role. The parameter becomes `sofaTexture`, the edge becomes `platform`, the solid rectangle becomes `bottom`, and the true sensor takes the name `sensor`. Reusing `sensor` for a different fixture inside the same method is fine, because the old binding goes away with the rename and the compiler will catch any reference I miss. I considered pulling a shared helper out of the near-identical furniture classes, but that is a larger refactor with its own risk. The problem here is readability, so a pure rename is the right scope.

The same pattern shows up next door and should be cleaned up at the same time so the classes read consistently. Table and TableBig get `tableTexture`, `platform`, `top` and `base`. In Table the `base` rectangle is not a sensor at all. Armchair's seat block becomes `seat`. TableBig's `table` field becomes `tableBig`. That field is public, though, so any code that reads `.table` on a TableBig probably breaks. I still need to search the project for those uses and update them. Parameter names don't affect callers, so the texture renames are safe for anyone constructing these objects. Table's "solid despite the name" comment no longer makes sense and should be reworded.

Nothing about the physics should change. Every coordinate, density, filter bit, callback body and bounding point stays as it is. The one thing to guard against is mixing up which fixture gets which name, for example accidentally setting `isSensor` on `bottom`. A test that builds a Sofa and checks the fixtures would pin this down. It should confirm that exactly one fixture is a sensor with zero category and mask bits, that the solid bottom has density 2, and that the platform user data still lands on the edge.